SpriteSource.collide accepts any GameEntity, but its body blindly casts the argument to RaceTrackScreen to inspect tickHandlers. Any other entity passed in would fail at runtime. The method's signature should state what it really requires, so callers get a compile-time error instead.

Right now collide takes a GameEntity. After a sprite's handler runs onCollision, it checks whether the sprite is not a NitrousOxideDropSprite and whether slot 53 of tickHandlers holds a RecoverHandler. That check needs a downcast to RaceTrackScreen. So the method only works when handed a RaceTrackScreen, yet the signature promises more. Narrowing the parameter type to RaceTrackScreen makes that contract explicit and lets me drop the cast. I prefer this to guarding with instanceof, which would silently skip the explosion logic for other entities and hide mistakes. The numeric index 53 is unclear to me, but I leave it alone.

Callers of collide probably already pass RaceTrackScreen instances. I still need to check each call site and confirm that handler.onCollision and setReadyForExplosion accept a RaceTrackScreen. A test should confirm that hitting a mine with a recoverable car still sets readyForExplosion, and that a nitrous cloud never does.